The image-loading code in the post grid view, and in several other screens, refers to the image library and its request-options class through short, meaningless package and class names. Nobody reading it can tell which library is used, find its documentation, or safely upgrade it. I want these views to refer to the image loader and its options type by the library's real public names, so the code is readable and maintainable. Nothing should change for the user: the same images load into the same cells, with the same caching, animation and error handling as today.

Today `PostItemGridView` builds an options object of type `f_2` with `skipMemoryCache(false).dontAnimate().dontTransform()`. When the full-width path applies, it loads the first post's `postImagePath` into `mImageViewSinglePost` through `c_2.u(this)` with a `thumbnail(0.3f)`. Otherwise it fills grid cells depending on `mPosts.size()`. With two posts, the first goes to `mImageViewFirstItem` and the second to `mImageViewThirdItem`. With three, the third goes to `mImageViewFourthItem`. With four or more, the third goes to `mImageViewSecondItem` and the fourth to `mImageViewFourthItem`. Each load sits in its own try/catch for `RuntimeException`. The single-image case prints the stack trace; the grid cases swallow the exception so the other cells still load.

The problem is readability, not behaviour. The imports `e.c.a.c_2` and `e.c.a.t.f_2` say nothing about what they are. Yet the calls made on them (`load`, `thumbnail`, `apply`, `into`, `skipMemoryCache`, `dontAnimate`, `dontTransform`) match Glide's request builder and `RequestOptions` API. The other views doing image work use the same pair, so the fix is to point them all at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

In this file that means changing both imports, the declared type and constructor of `requestOptions`, and the class on which every load starts. I could hide the repeated load chain behind a helper that takes a path and an `ImageView`. That would shrink these branches, but it would also change structure and make it harder to check that nothing else moved. I keep each call in place and change only the names. The entry method stays `u(this)` for now, as elsewhere `t(getContext())` and `w(...)` stay. I still need to confirm that the Glide version on the classpath actually resolves those entry points. If it does not, they are the next thing to fix, not something to guess at here.

The edge cases are all about keeping things identical. The odd post-to-cell mapping for sizes two through four-plus must stay exactly as it is. Each load keeps its own try/catch, so one failing `RuntimeException` cannot skip the remaining cells. The single-image path keeps printing its trace. The options keep the same three settings: no placeholder or override added, memory cache still allowed, no animation, no transform. The existing check for positive dimensions before the division is untouched.

The same rename has to reach every file that used the short names. `PostListItemForChat` needs it for both its avatar and post-image loads. `PostDetailsAdapter` needs it too, and there the swipe base class becomes `BaseSwipeAdapter`, the GIF type becomes `GifDrawable`, and the custom target becomes `SimpleTarget`. `ViewWhisperActivity` loads through `GlideUrl`, `LazyHeaders` and its builder, with a `Transition` in `onResourceReady`. `BadgePopupActivity` also changes, along with further files. The build configuration probably needs a look to make sure the Glide, swipe-layout and GIF artifacts are declared under those package names. Any leftover reference to the old names would then fail to compile, which is a useful check.

Tests should fix the behaviour, not the names. For one, two, three and four-plus posts, a view test should assert which `ImageView` receives which post's `postImagePath`, including the cross-over for the third post. Another test should force one load to throw a `RuntimeException` and check that the other cells are still requested. Beyond that, a clean compile across all affected files is the main signal that the rename is complete.